In NickNameUtils, the helpers that read the Google Games and Facebook nicknames from the app file declare a local, set it to null, overwrite it right away and return it. This adds noise. Each helper should return the stored content directly, with identical behaviour.

Today getGoogleGamesNicknameInfoFromAppFile and getFbNicknameInfoFromAppFile each declare a String rst as null. They immediately assign it the result of AppFileHelper.getContent with the relevant R2Constants save name, then return it. The null initialiser is dead, and the local does nothing. Static analysis probably flags it, and it hides that each method is only a thin wrapper. The same pattern is being tidied elsewhere, for example the getters in PreferencesHelper and MessageDigestHelper, so I am doing the same here for consistency.

The fix is to return the getContent call directly. I am not inlining the call into the callers, because keeping the private helpers preserves the per-source naming that the sibling ExSdCard readers follow. Behaviour is unchanged. Whatever getContent returns, including null, is passed through as before, and it is called with the same arguments. The existing nickname read paths should pass unchanged. A test could confirm that each helper returns exactly what AppFileHelper stores under its save name.